In FlowLayout, series get registered with the primary axis layout strategy using the wrong data, so category spacing comes out wrong. Separately, secondary-axis default scaling is skipped for blank number cells that do exist. Registration should reflect each series' category span, and every present number value should get the default scale.

Inside the series loop, FlowLayout registers each series with the primary axis's layout strategy by passing s.getDataPoint() together with s.trendline and count. When the strategy is not ready yet, every series is registered, and once it is ready only non-hidden ones are. The strategy lays out categories, so it needs the range of categories a series spans, not a single data point. I'll pass s.getCategoryRange() and keep the readiness and hidden guard and the bind call with s.resolveRange() as they are. I should still check that register accepts that type.

Further down, a cell is cast to NumberValue3 and given the secondary axis default scale only when DataCell.isBlank is false. That leaves blank-but-present values unscaled. The real concern is null, since cell is nulled on one path. I'll switch to DataCell.isMissing so any existing value gets the default, assuming isMissing covers null, which I need to confirm. Tests should check the category range sent to register and that a blank value receives the secondary default scale.